Debug logging across the app goes through a helper with an opaque name, `i_2`, that sits under the `androidx.lifecycle` package, with unclear methods `C` and `D`. That is confusing and ties our logging to a misleading package. Logging calls should use a clearly named, app-owned debug logger with readable level methods. The lazy message behavior must stay the same.

Today FavoriteRepository imports `androidx.lifecycle.i_2` and calls `i_2.C(tag) { ... }` in two places. One is when the fetched content list size differs from the stored items. The other is before fetching missing ids from the server. Other files call `i_2.C` for debug-style messages and `i_2.D` for a few others. The name says nothing about the log level, and the package suggests it belongs to a library, not to us. I'm mapping `C` to `DebugLog.d` and `D` to `DebugLog.i`, consistently across every call site. That keeps the level semantics intact instead of collapsing everything to one level.

In this file only the import and the two call sites change. The messages remain lambdas, so string building stays deferred, and the surrounding logic (the size check, the early return on empty ids) is untouched. I'll probably need to confirm that `DebugLog.d` accepts a tag plus a supplier lambda the same way `i_2.C` did. Some callers pass supplier objects rather than literal lambdas, so those need to work too. A test could check that the supplier is not evaluated when debug logging is disabled. No `i_2` references should remain.